The work-downloaded event class is named `ik`, and its accessor for the downloaded work is `a()`. Subscribers that reload creations or show the download-success dialog are hard to read and maintain because of this. The event and its accessor should have descriptive names, with no change in behaviour.

Today `PersonalCreationsBinViewModel.onPublishedWorkEvent` takes a `com.tradplus.ads.ik`. On every such event, with no condition, it calls `resetHasLoaded()` and `loadData(false, true)`. The gallery preview and creative detail activities subscribe to the same type. They read `event.a()` to pass the work to `WorkUtils.showDownloadSuccessDialog`. Nothing in the name `ik` says it signals a finished download, and `a()` says nothing about what it returns. I am renaming the class to `WorkDownloadedEvent` and the accessor to `work()`. I am not adding a wrapper or alias, because that would leave two names for one event.

The eventbus `@Subscriber` probably dispatches on the parameter type. Every subscriber and every place that posts the event therefore has to move to the new type together. A subscriber left on the old type would simply stop firing. The handler bodies stay the same, and I am only updating the comment in the view model. I still need to search the project for any remaining `ik` imports, posts or `a()` calls. A test should post a `WorkDownloadedEvent` and check that the view model reloads its data.